The registration-code parameters of bindCamera and bindSecHost in OssxRequest carry cryptic, inconsistently cased names (piC and PiN). They should share one clear name that says they hold a device PIN code, so callers and maintainers can read the methods without guessing.

Both bindCamera and bindSecHost take a code that ends up in the request map under the "regcode" key. One method calls it piC and the other PiN. The names don't match each other, they break lowerCamelCase, and they don't say what the value is. The methods do the same kind of thing, so the parameter should have the same name in both. I'll rename both to pinCode and update the single hashMap.put("regcode", ...) line in each method that reads it.

Java callers pass arguments by position, so renaming a parameter changes no behaviour and touches no call site. The request key stays "regcode", and oid and odm are handled as before, so the server contract is unchanged. The @param tags in the Javadoc above these methods are empty, and they probably deserve a look while I'm here. No new test is needed. The build compiling and the existing bind flows sending the same "regcode" value is the check that matters.